The onboarding delivery step now goes through a delivery intro screen before the map. When the delivery confirmation finishes, the customer should land back on the buying steps. Today they land on the delivery intro, a screen they already passed, and the buying flow stalls there.

In SimDeliveryConfirmFragment, the fallback branch calls e1.c() and then pops the back stack inclusively up to R.id.simDelivery. That removes this confirm screen and the map below it. It used to be enough because the onboarding step opened the map directly. The onboarding step now navigates to R.id.simDeliveryIntro first, and the intro's button opens the delivery form. So after the pop, the current destination is the intro and not the buying steps.

I don't want to pop up to simDeliveryIntro unconditionally. The delivery map is probably reachable from other places that have no intro under it, and an inclusive pop to a missing destination would misbehave there. Instead, after the existing pop I check whether nav.currentDestination is simDeliveryIntro and pop once more only then. A test should walk DELIVERY, then the intro, then the map, then confirm, and assert that the buying steps show again and the intro does not.